Distance-walked mission progress jumps when a player goes through a portal, respawns after dying, or is teleported. The mod takes the gap between the old and new position as distance walked, so a single jump can finish a walking mission. Progress should count only real movement and skip these jumps. The test host also needs a way to teleport a player to given X and Z so this can be tested.

The quest event code keeps a per-player last position in `lastPlayerPos`, keyed by the UUID from `m_20148_()`. It probably adds the distance from that stored position to the current one each tick. After a dimension change, a respawn or a teleport, the stored position is stale, so the next tick counts the whole jump as walking. My fix is to drop the player's entry in `onChangedDimension`, in a new `PlayerRespawnEvent` handler and in a new `EntityTeleportEvent` handler. The next tick then sets a fresh baseline and adds nothing. Clearing the entry is simpler than trying to tell a teleport apart from fast movement with a distance cap, and a cap would still wrongly count short jumps. I still need to check that the tick code handles a missing entry by setting a baseline and not by counting from the origin.

To test this, the host gets a `tp X Z` command that calls `player.teleportTo` with the two parsed integers, and `USAGE` lists it. The progress test first reaches a known total with `move` and `tick`. It then runs `go nether`, `hurt 100` and `tp 500 500`, each followed by a tick, and asserts the progress list stays at 5, 1, 108.